In the RecyclerView adapter, recycled rows can show leftovers from whatever was bound there before. A notification row with no post or reply text can keep an old row's text. An app row with no icon can keep another app's icon. Also, a reply notification whose new reply has empty or whitespace-only content shows an empty "回复你的评论: " line instead of the hidden-comment notice. Each row should show only its own data.

In the user/remind branch, `userHolder.valueView` is only written when post or reply content exists, so a recycled holder keeps the previous text. I reset it to an empty string before the conditional writes. Reply content is still written after post content, so the reply still wins when both exist. The app-list branch has the same problem: `iconView` is set only when `getAppIcon()` is non-null. I add an else branch that clears it to null rather than choosing a placeholder drawable, since the code has no default icon I could point to.

For remind type 1 with a non-blank reply ID, the code shows "回复你的评论: " plus the reply content whenever `getNewAddReply()` is non-null. An empty or blank content gives a dangling prefix, and the comment there says only null triggers the notice. I change the condition to require a non-null `newAddReply` with non-blank content, using the existing `isNonBlankString`, and update the comment. This relies on a local `newAddReply`, which is probably already defined earlier in the method; I need to confirm that. Tests should bind a row with data and then one without into the same holder, and check that the text and icon come out empty. They should also check that a blank reply shows the hidden-comment notice.